The audio file fetcher used for recording and sound playback gets its application context and its timestamp switch from two different places. The context comes from the filter core. The switch that decides whether audio timestamps come from System.nanoTime comes from a camera orientation utility class. This ties audio code to unrelated modules. Audio timestamps must follow the same compatibility setting the rest of the recording engine uses, so that audio and video stay in sync. The fetcher should read the context and that setting from the engine's shared, intended sources.

Right now AudioFileFetcher reads OrientationUtils.useNanoTimeAsTimestamp in two places: when it passes mixed data to dataListener, and in the empty-mode loop that writes silent frames. In both places the flag chooses between System.nanoTime()/1000 and SystemClock.uptimeMillis()*1000, which are microseconds either way. addAudioFile builds its AudioFileExtractor with FilterCore.getContext(). The orientation class owning a recording timestamp switch is a layering accident. Compatibility switches for the filter and recording engine now live in FilterCompat, and the app context comes from AppContextHolder in the camera base, which returns AppEnvironment's context.

I am moving the audio fetcher onto those two sources rather than keeping a thin forward from OrientationUtils. A forward would leave two places where the flag might be set, and whoever sets it could write to the wrong one, which would put audio and video timestamps out of step. SingleMediaPlayer and DirectionDetector are being moved over the same way, so the fetcher should not be the one holdout. The new FilterCompat.useNanoTimeAsTimestamp field defaults to off, so the uptime path stays the default. I still need to find every place that used to assign OrientationUtils.useNanoTimeAsTimestamp and point it at FilterCompat, or nano timestamps would silently never turn on.

The FilterCore import becomes unused here and goes away. A test should set FilterCompat.useNanoTimeAsTimestamp both ways and check that the timestamps from writeData sit on the matching clock, in both the mixing path and the empty-mode path. A second check should confirm that addAudioFile builds its extractor with AppContextHolder's context.